The enum that lists the store's sections (games, refresh and the others) is still named after the sidebar rail. It is no longer only a rail concept: the dual-tab grid, the category select and move actions, and the branch table for the screen's when-expressions all take it too. The rail-specific name misleads anyone reading the grid or the category code. I want the type renamed throughout the store screen to a more general, section-oriented name, with no change to what users see: the same rows, the same highlighted selection, the same refresh entry and the same layout.

In this sidebar composable, the selected item, the REFRESH constant and the element types of both the primary and secondary item lists are all typed as StoreRailItem. The body reads selectedItem.ordinal() for positioning. It puts a refresh row wired to onRefresh first. It then walks the two lists, calls StoreRailItemRow for each entry and highlights a row when selectedItem == entry. Only the type name needs to change. Each reference, including the constructor parameter, the field, the local and the two casted loops, must move to the new enum so it matches the other places that now take it.

I am renaming outright rather than adding a second enum or a wrapper beside the old one. Selection here is matched by enum identity, and the dual-tab grid works out its selector position from the ordinal. Two parallel types would break both: the == check would never match across types, and ordinals could drift. A single renamed enum keeps identity and ordinals exactly as they are. Along the same lines, the grid's filtered list now comes from the enum's entries list instead of the old ENTRIES holder. The filter still drops REFRESH, so the ordinal-based column and row maths is unaffected.

Some things still carry the old name and need a look. StoreRailItemRow keeps its name, which is fine because it really is a rail row. The switch-map field is still called $SwitchMap$app$telnefen$ui$StoreRailItem, although the table is now sized from the new enum's values(). The descriptor string passed by MoveCategoryAction to its super call still names the old type in its signature. That is probably harmless at runtime, but it should be checked against how the reference is used. The enum declaration itself, the screen file, and any callers that build this sidebar or the category actions also have to switch over in the same step, or the project will not compile.

A test should pin down behaviour that must not change. With a given selected section, exactly one row in the primary or secondary list is highlighted. The refresh row still appears above the primary items and still calls onRefresh. The switch map still maps each ordinal to the same branch number. In the grid, REFRESH is still excluded and an odd ordinal still puts the selector in the right-hand column.